The playlist service class has an unwieldy name with a long numeric and hex prefix, Audioplayer_1595457432_cbc5a6be95_PlaylistManager, even though its own documentation just calls it "the PlaylistManager". Every call site and test has to repeat that prefix, which makes the code hard to read and easy to mistype. It should simply be called PlaylistManager, and callers and the PlaylistManagerTest suite should refer to it by that name. Its behaviour must not change: actions, extras, broadcasts and the stored status must keep working exactly as they do now.

Right now the IntentService that handles LOAD, EXPAND, SAVE and CANCEL is declared as Audioplayer_1595457432_cbc5a6be95_PlaylistManager. Its constructor passes that same long string to the IntentService super constructor as the worker name. createLoadIntent builds an explicit Intent against that class and qualifies EXTRA_MAX_AGE with the full class name. It is unclear why the class carries the prefix. Nothing in how it works depends on it, and the Javadoc and the test class, PlaylistManagerTest, already use the short name.

The need is readability. The test file repeats the prefix on nearly every line: setLoadedPlaylist, getLoadedPlaylist, createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, EXTRA_MAX_AGE, and the class literal used in the manager helper. Renaming the type to PlaylistManager and the file with it removes that noise.

I could leave the class alone and add a short-named subclass or wrapper. That would split the service across two types, and for an IntentService it would also raise the question of which class the explicit intents point at. A plain rename is simpler. Inside the class I will also change the self-qualified EXTRA_MAX_AGE reference in createLoadIntent. I will set the super constructor argument to "PlaylistManager" so the worker thread name matches. That string only names the thread, so changing it should be harmless.

Some things must stay as they are. The action and extra strings are built from Host.PACKAGE plus PREFIX, not from the class name, so intents keep their meaning. The shared preferences file the test writes to is still named "com.velnovex.LaurenDaigleSongOffline.Audioplayer_1595457432_cbc5a6be95.PlaylistManager". I am deliberately not renaming it. Changing it would orphan the status already stored on devices, and the test that seeds that file and reads it back through readStatus should keep passing unchanged. I still need to confirm how the service itself derives that preferences name. If it is built from the class's simple name, the rename would silently point it at a new file, and I would need to keep the old literal there.

Other places may need to change too. The service is probably declared in the Android manifest under its old name, and that entry has to follow or the explicit intents will fail to resolve. That still needs a look, along with any other callers of createLoadIntent or the static status helpers, and anything else that refers to the class by its current name, such as proguard rules. AudioService reads the playlist that PlaylistManager exposes. Its reference to the shared playlist object is a field, not the class name, but any static calls it makes into the manager would need updating.

The test suite pins the behaviour down, and only its references to the class change. It checks that expanding then saving then loading returns a playlist with the same title, category, artist and track titles. It checks that failed loads report NOT_FOUND and STALE, that saving with no playlist or no filename reports ERROR_SAVING, and that CANCEL ends a load or an expand. It also checks that each stored status maps correctly to isExpanding, isLoadingOrExpanding and isSavingOrExpanding. If all of these pass against the renamed class, the rename has not changed behaviour.